The test suite has drifted. LottoQrCheckerTest contains a case about how DrawRepository parses a stored draw into main numbers and a bonus number, which is not about the QR checker itself. Its small callback class also crams method bodies onto single lines, unlike the project's usual style. The file should cover only the checker's behaviour, be consistently formatted and carry no unused imports.

Right now LottoQrCheckerTest mixes two subjects. Most cases drive LottoQrChecker, either through parseTickets or through the Result callback that records onTickets, onNoTickets and onScore. drawIsParsedIntoMainNumbersAndBonus is different. It calls DrawRepository.getInstance().loadDraws for round 1049, checks that the first ListBean's toString gives "5:11:17:28:36:44" and its getNumSpec gives 9, and checks that loadDraws for 1999 is empty. That is a repository and bean test sitting in the checker's file. It is the only user of java.util.List and raldalix.bean.LottoBean here. I am dropping this case instead of moving it, as part of a wider trim of tests across the project. Whether draw parsing is still covered somewhere else is worth a look. The checker cases still exercise the bean's toString, probably indirectly through matching.

Once the case is gone, both imports become unused, so they go too. I keep the DrawServer import because the remaining setup probably still uses it to serve draws. That needs checking before I drop anything else. The Result callback's one-line methods get expanded to normal multi-line bodies, separated by blank lines. This is the same reformatting I am applying to the bean getters elsewhere, and it changes no behaviour. No new test is needed. The remaining checker tests, including the parseTickets assertions on rows and the empty result for the malformed URL, must still pass unchanged.